Validator validity is read as a property (`isValid`) in some places and as a call in others. We want validity to always be requested through a function call, so every caller consistently evaluates the validator's current state. Form checks such as the rating form's comment check must keep working.

In SynoZaFormState, the form check walks through the conditions in order and returns a failure pair with a warning string: NPS when DSR is active, then emoji, then the comment, then the DSR checkbox. The comment step reads `commentValidator.isValid` as a property. The validator controllers are moving to an `isValid()` function, so that read has to become a call. That probably matters most for the behaviour: the answer is computed each time rather than looking like a stored flag. The order of the checks and the messages stay exactly as they are.

This cannot be a change to one file. Every holder that reads `validatorController.isValid` needs updating: Kep, CompanyTitle, the Billing holders, Tax, Email and Phone. The same goes for the aggregate holders like Trader and Artisan, which now call `addressLiveDataHolder.isValid()` and `contactLiveDataHolder.isValid()`. BillingCityFieldHolder, EmailLiveDataHolder and DeliveryPhoneLiveDataHolder still expose properties, but those properties now delegate to the call. A test should check that an invalid comment, with an emoji picked and NPS set, returns false with `commentEmptyWarning`.